The section header binding factory and similar factories extend the unclear base qq4, return the opaque type cw9, and call m74.g for the null check. The codebase should use readable names throughout so that these small function classes are clear to read and maintain.

SectionBindingFactory is a one-argument function object. Its super(1) call sets an arity of one. It takes a RecyclerView.ViewHolder, checks the argument against null with m74.g under the name "viewHolder", and returns ListItemSectionBinding.bind on the holder's itemView. It is typed only by the unclear names qq4 and cw9, so readers cannot tell it is a Kotlin Lambda returning a ViewBinding. I am renaming these to Lambda, ViewBinding and Intrinsics.checkNotNullParameter. The same rename goes into every sibling: TypePickerBindingFactory, FragmentBindingFactory, the isLoaded predicates, SelectedItemFilter, BlModuleToModule and the error fallbacks. A rename at one site only would leave mixed names behind.

Behaviour must not change. The null-check message stays "viewHolder", the arity stays 1, and bind still receives itemView. The package and import lines for these names still need a look so that every file resolves the new types. A test should confirm that invoke returns a binding for a holder inflated from list_item_section and that a null holder still throws.